When loading the next page of the favourites list fails, the refresh or load-more spinner never stops. The page counter stays on the page that failed, so the next load-more skips it. A failed request should end the spinner, and retrying should ask for the same page again.

In MyCollectActivity, onLoadMore increments p before calling getData(), and onError is empty. The existing comment already says a failed load is not rolled back. So on failure the SmartRefreshLayout keeps its loading or refreshing state, and p points one past the last page that actually arrived. I would rather keep the increment where it is and undo it in onError than move it into the success path, because success handling probably also runs for refresh and page 1. I only decrement when my_foot_refresh_layout.isLoading is true, since a failed pull-to-refresh has not advanced p. That check has to happen before finishLoadMore clears the state. After it I call both finishRefresh and finishLoadMore.

The same empty onError exists in many list screens, so I give them the same body. In fragments I null-guard the view, because the view may already be gone. Some presenters swallow errors, so they need to forward them with mView?.onError(). The others still need a look. A test should check that a failed load-more leaves p unchanged overall, that a failed refresh leaves p unchanged, and that both spinners stop.